When a user attaches a contact in a chat, a dialog lets them untick individual phone numbers before sharing. No test covers the case where every row is unticked and Share is still pressed. In that case nothing should be sent. The user should see the "please select one contact" message, and the dialog should stay open so they can pick again. Without a test pinning this down, a change could quietly start sending empty contact cards or dismiss the dialog. While touching the chat attach tests, also tidy the small leftovers in that file.

The existing contact-sharing test opens the group chat and installs the `DeviceContacts` provider. It grants READ_CONTACTS, picks contact 7 and waits for the "select_contact" fragment to show "+27 21 555 0100". It then unticks the work number, presses Share and checks that a "contactcard" attachment appears. That covers the happy path only. Nothing checks what happens when no row is left selected, and that is the case most likely to regress into sending an empty card.

I'll add a test that follows the same setup up to the point where the dialog is showing. It unticks the checkbox in each of the three numbers' rows: "+27 82 555 0101", "+27 11 555 0102" and "+27 21 555 0100". Then it presses `btn_share`. I look up `requireView()` again inside the loop instead of holding a view reference, in case the list rebinds. The toast is posted through the main looper, so I idle it before reading `ShadowToast.getTextOfLatestToast()`. I compare that text against `R.string.message_please_select_one_contact`. The test also asserts that the fragment is still added and that `attachmentOfType("contactcard")` returns null, so that a dismissed dialog or a sent attachment would each fail it.

One thing I'm assuming is that contact 7 has exactly those three numbers in the fixture provider. If it has a fourth, the test would leave one row ticked and fail, which is a useful signal rather than a silent pass. I'm also assuming the dialog already refuses an empty selection. If it doesn't, this test is what exposes it, and the production code would then need a look.

For the tidy-up, the `DialogFragment` import appears unused in this file, since the tests look fragments up as plain `Fragment`, so I'll drop it. The `(ViewGroup)` cast around `row(...)` is unnecessary because `findViewById` is available on `View`. I'll remove that cast in the existing test and write the new one without it.